The detail screen's interstitial ad code goes through types and methods with unclear names (o2.a_2, o2.b_2, and methods b, c, e). This makes it hard to see when the ad is loaded, shown and cleared. It should read in terms of the Google Mobile Ads interstitial API, with the same behaviour.

Today DetailActivity keeps the ad in an o2.a_2 field and loads it with the static o2.a_2.b. DetailCallback extends o2.b_2 and overrides a(e_2) for a failed load and b(Object) for a successful one, which casts the object and attaches the listener through c. The ad is shown with e(activity), both in onResume and in DetailTimer.onFinish. I want the named types instead. That means InterstitialAd for the field and the load call, and an InterstitialAdLoadCallback subclass with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded, so the cast goes away. It also means setFullScreenContentCallback to attach the listener and show for display. I'm leaving the ad request (e2.d_2) and the banner view (g_2) alone for now to keep the change narrow.

The getInterstitialAd and setInterstitialAd accessors change their signatures. So DetailTimer has to call show, and the test must declare its local as InterstitialAd or it won't compile. The test still has to pin the timing: nothing shown at 4900 ms, shown after five seconds, then cleared. It reads ad.shown, so I still need to check that the InterstitialAd the tests run against exposes that counter.